The onboarding code is hard to read because many locals carry meaningless names such as data2, qrInfo2, fih, l, l2, l3, preacketUDP, wifiInfo1 and arcPacket2. Anyone tracing the UDP search, reply and acknowledgement flow, or the activation send timing, must decode what each variable holds. I want these locals to say what they hold, and a redundant length variable folded away, with no change to behaviour: the same packets, timing, callbacks and logging. Clearer code makes the onboarding logic safer to maintain and review.

The onboarding class has two nearly identical receive loops, one for multicast and one for direct config. Each reads a datagram into a byte array named data2. If the first byte is 1, it Base64-decodes the bytes from index 2 onward into JSON, parses a candidate DeviceQrInfo called qrInfo2, checks its mac against targetMac, and copies a match into qrInfo. It then freezes that result as a final local named fih so the acknowledgement thread can pass it to callback.notifyDeviceInfo. The two search senders build a three-byte broadcast packet from data2 into preacketUDP. sendActivatePackets paces its sends with three longs called l, l2 and l3. None of these names tells a reader what the value is.

The fix is to rename, consistently and only locally. The incoming buffer becomes received. The parsed candidate becomes replyInfo, because it is whatever the device replied with before the mac filter. The final captured value becomes foundInfo, because it is the accepted result handed to the callback. The search buffer and packet become searchBytes and searchPacket, and the "p" pre-packet buffer becomes preBytes. The freshly polled connection info becomes currentWifiInfo. The second ack packet, aimed at 255.255.255.255, becomes arcBroadcastPacket so it reads differently from the unicast arcPacket. In the timing loop, l is the time of the last data send, l2 the moment the current send is allowed, and l3 a busy-wait probe, so they become lastSendTime, sendTime and waitTime. This keeps the reassignment sendTime = waitTime and the final lastSendTime = sendTime readable.

One change is slightly more than a rename. Inside the magic-host branch, datalen is re-read from payload.length, but the method already captured length from payload.length at entry and uses it as the loop bound. I use length for both the host format and the debug log. That gives the same result unless payload is reassigned while the method runs. I should check whether anything can swap payload concurrently. If it can, one snapshot is arguably more coherent anyway, since the loop bound already uses it.

I considered pulling the duplicated receive-and-parse logic into a shared helper, since both loops are almost line for line the same. That is a structural change with its own risks: the two loops differ in whether they send the broadcast ack, and they run in different threads with different socket fields. I keep this step to naming and apply the same names in both loops, so a later extraction has matching code to work from.

Renaming a local that an anonymous inner class captures is easy to get half wrong. fih is used inside the ack thread both in notifyDeviceInfo and in the LID log line, so every capture site must move to foundInfo in both loops. The same goes for arcPacket2 inside the ack send loop. Nothing outside the method sees these names, so no other file should depend on them, though the project-wide build will confirm that.

Since behaviour is meant to be identical, a test should pin the observable outputs. It should check the exact bytes and destination of the search packet, the 0x02 0x01 0 ack sent unicast and, in the direct path, to broadcast, and that notifyDeviceInfo receives the parsed info only when the mac matches or no targetMac is set. It should also check the sequence of multicast host strings from sendActivatePackets, including that the magic host is formatted with the payload length.